The constructor of TextSizeSettingsView uses vague local names: the ID tracker is just `i`, and the two child views are `wizardTextSizeView` and `wizardTextSizeView2`. A reader has to decode which view is which and what `i` means in the error path. Rename these so the code reads on its own, as is being done in the other view constructors. Behavior must stay exactly the same.

Today the constructor inflates the layout and then looks up two WizardTextSizeView children by ID. Before each lookup it stores the ID in `i`. Once both are found, it builds TextSizeBinding and sets horizontal orientation. If either lookup returns null, control falls through, the constructor resolves `i` to a resource name and throws a NullPointerException naming the missing view. The logic is sound; only the names obscure it. I'll rename `i` to `missingId`, matching CurrentGamePlayerView, which gets the same rename. I'll call the first view `pointsView` and the second `predictionView`, after the roles I take them to play in the TextSizeBinding constructor; that mapping probably deserves a look against the binding's fields. The comment that mentions `i` has to say `missingId`.

I'll restructure nothing: not the nested null checks, not the raw numeric IDs, not the exception text. Keeping the ordering is what makes the error name the first missing view. The one edge case is unchanged: if the ID had no resource name, getResourceName would throw first. A test could still pin down that removing the first child reports its ID, and that the binding holds both views in the same argument order as before.